The camera firmware-upgrade test opens the upgrade screen and taps the upgrade button, but it never checks what the user sees first. The test should pin down the opening screen: the upgrade-needed panel with its button labelled "upgrade now", and none of the progress, failure or close views.

Right now the test sets fwrefresh to true and fwrlsid to "r2" on the camera state, starts RouterFWUpgradeActivity, and clicks fwupgrade_upgrade_btn straight away. It then waits for cloud.settings(OID) to gain "cameraFwrefresh" with releaseid "r2". That proves the request reaches the cloud. It says nothing about layout, so a screen that opened in the wrong state, or with the button hidden, would still pass, because performClick works on views that are not shown. Other screen tests in the project are getting the same kind of visible-state checks.

Before the click I first wait for fwupgrade_need_layout to be shown, since the state may settle after start. Then I assert that the button is shown, that fwupgrade_progress_layout, fwupgrade_fail_layout and fwupgrade_close_btn are not, and that the button reads rtsetup_upgrade_now. I compare against the string resource rather than literal text so a wording change does not break it. I use isShown, which also covers hidden parents, not getVisibility alone.